The composable lambdas that render button and icon content cast their composer parameter into a local named `c` (or `b`). That name says nothing about what it holds, and in nested lambdas it is easy to mix up with the outer composer. Each cast composer should carry a clear, role-based name throughout.

In the `button` helper, the lambda passed to `ComposableLambdas.create` takes `(scope, buttonComposer, buttonChanged)`. It casts `buttonComposer` to `runtime.UiComposer` and stores the result in `c`, which then goes to `Layouts.text`. The raw parameter gets the meaningful name and the value actually used gets a throwaway one. I want to swap that. The untyped parameter becomes `buttonComposerArg`, and the cast local takes the name `buttonComposer`. This is purely a rename. The lambda key, the flags `805306374` and `510`, and the outer `composer` argument stay exactly as they are.

The same pattern shows up in the other screens, so I'll apply the same convention everywhere. Button content uses `buttonComposer`, icon content uses `iconComposer`, and dialog surfaces use `dialogComposer`. In nested cases like the task dialog, the outer lambda's composer has to stay distinct from the inner one's. Nothing about behavior changes. Existing UI tests, if any, only need to keep rendering the same text and icons.